When generating the examination report fails partway through, the user gets no indication of it. The sheet is saved and Excel opens as if everything worked, so a broken or incomplete report can pass for a good one. The user should instead see an error message, and Excel should not open.

Right now `done()` calls `get()`. An `ExecutionException` from `doInBackground` is only printed with `printStackTrace()`. Then the sheet is saved, the monitor is disposed, and the code branches on `monitor.cancelled`: cancel shows the "interrupted by user" message, and everything else, failure included, goes straight to `owner.saver.openInExcel`. The failure never reaches the decision about what to show, so the user ends up looking at a partial report in Excel.

I'll keep a local boolean that is set in the `ExecutionException` catch. Then I'll add a branch between the cancel message and opening Excel that shows an error message for the final act instead. Cancel stays checked first, so a cancelled run that also threw still reports as cancelled. The save still runs in every case, and the comments need updating to match. The `InterruptedException` path stays as it is and does not set the flag. A test should check three cases: an exception in `doInBackground` gives the error message and no `openInExcel` call; cancel gives the cancel message; success opens Excel.